The test code has two copies of the same lookup for the float toolkit window on the game: the shadow window-manager stream, filtered for a LinearLayout whose first child is a FloatToolkitView. One copy is in the float toolkit test and one in the game calls test. Tests should share one way to find that window, so the logic lives in a single place and reads clearly in each test.

Today the float toolkit test runs the same stream over `ShadowWindowManagerImpl.getViews()` twice: once with `anyMatch` inside `waitFor`, and again with `filter(...).findFirst().get()` to fetch the layout. The game calls test has a private `floatToolkitShown()` that repeats the `anyMatch` form. Each copy casts `Shadow.extract(game.getWindowManager())` and checks for a `LinearLayout` whose child at index 0 is a `FloatToolkitView`. If the window's structure changes, all three places need the same edit.

I'll add one protected helper to the abstract `GameTest` base class. It returns the matching `LinearLayout`, or null when no such window is shown, using `orElse(null)` instead of `get()`. A single nullable getter covers both uses. Callers who need a boolean check `!= null`, and the log-off test checks `== null` for the toolkit going away. The float test keeps the returned view to make its visibility and touch assertions. The Shadow, ShadowWindowManagerImpl, LinearLayout and FloatToolkitView imports move into the base class, so the now-unused imports come out of both tests, along with the private helper. Behaviour should not change, so rerunning both existing tests is the check.